Several Robolectric tests each declare their own nested copy of a host activity that sets up the screens container the way MainActivity does. The copies have already drifted: the bottom-sheet test's version never registers itself with Navigation as the current activity. We want one shared host that every screen test uses, so test setup stays consistent.

Right now BaseBottomSheetTest, StandsRegisterTest and PritaRexActivateTest each have a nested HostActivity. Each one applies AppTheme_Light, creates a FrameLayout, sets it as the content view and passes it to Navigation.setContainer. The stands and pritarex copies also call Navigation.setCurrentActivity(this), and the bottom-sheet copy does not. So the sheet tests run against a Navigation that has a container but no current activity. That does not match MainActivity, and any sheet path that needs the activity could act differently from production. I'd rather fix this by having one definition than by adding the missing call to a third copy that can drift again.

I'll move the activity into a shared top-level class in a test-support package. It keeps the container field and also sets the current activity. Each test then imports that class and drops its nested copy, along with the Bundle, FrameLayout and AppCompatActivity imports. In BaseBottomSheetTest the R import goes too, because the theme was its only use there. Any Robolectric manifest or activity registration that points at the old nested class names probably needs updating as well. The existing sheet tests should keep passing now that a current activity is set.